When populating the owners of a catalog fails partway through, the shared server identifier is left pointing at the database being examined rather than at its original catalog. Later operations then run against the wrong catalog. The original catalog must always be restored, even when population throws.

In CatalogOwnerPopulator, the code builds an oid for the owner type and sets its catalog to the database it is looking at. It then calls PopulationUtils.populate to fetch only identifiers, filtered by getOwnerFilters. After that call it resets serverId to the saved catalog. The earlier part of the method probably switches serverId to that database before this point; that still needs a look. The reset only happens when populate returns normally. If populate throws, whether from a source error or a filter problem, serverId keeps the temporary catalog. Any later caller sharing that identifier then works against the wrong catalog.

The fix is to make the restore unconditional. I declare roots outside a try block, assign it from populate inside the try, and call serverId.setCatalog(catalog) in a finally block. I am choosing finally over a catch and rethrow because it covers every exit path without changing how exceptions propagate. The debug logging and the rest of the method stay as they are. A test should make the source throw during populate, then assert that serverId's catalog equals the original value and that the exception still reaches the caller.